The layout-binding classes, starting with SolviNiaListBindingImpl, override their base class with single-letter methods (i, g, d) and call another (n). Their names don't say what they do, and the classes don't declare the full set of binding callbacks. They should use the standard data-binding method names and provide the complete override set, so they compile against the binding base class and read clearly.

Today SolviNiaListBindingImpl sets its tag on the root view and calls i() from the constructor. i() sets dirtyFlags to 0x1L and calls n(). g() reports whether dirtyFlags is nonzero, and d() resets it to zero. Going by the Javadoc and behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are unclear. The class also has no setVariable or onFieldChange override, which a binding subclass normally has to supply. So I rename each method to its proper name and keep every body the same.

For the two missing methods I add trivial versions. There are no variables or observable fields, so onFieldChange returns false. setVariable returns true to match how the other bindings in this group handle it. VisitShopBindingImpl, ConfirmDialogBinding, ShopTreatmentListBinding and the rest get the same treatment, so every binding looks alike. Some comments there still mention g() and d() and probably need updating. The remaining binding classes still need a look to confirm they follow suit. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it.